In the village start mixin, the local boolean holding whether terrain-aware village placement applies is named `normal`. That name says nothing about what it means and suggests the opposite of the special placement mode it actually gates. Rename it so the rigid-piece floor lookup, skip and support logic reads clearly. Behaviour must not change.

The method computes `TerrainVillages.applies(generator)` once and stores it in `normal`. It then uses it three times. First, with a RIGID projection, it decides whether `fixed` is looked up through `TerrainVillages.floor`. Second, it returns early for a rigid piece whose floor is null. Third, after `postProcess` and `protectPlacedTerrain`, it decides whether `StructureFoundations.supportGentleVillage` builds support under the moved bounding box. The comments already say "terrain-aware placement", but the variable says "normal", so a reader has to translate back and forth. That risks someone inverting a condition later.

I'll rename it to `terrainAware` at the declaration and all three uses, and leave the conditions and order untouched. I'm not folding the repeated RIGID check into its own boolean, to keep this a pure rename. Nothing else should reference a method-local, so no other edits are needed. Existing tests covering rigid-piece skipping and support building should pass unchanged. That equivalence is all a test needs to pin down.